The helper runnables and listeners that drive BottomAppBar's menu and FAB animations call members with opaque one-letter names such as A, T, U, c0, b0_3 and x. That makes the code and tests hard to read. They should use the descriptive BottomAppBar member names, and their doc comments should use those names too.

MenuTranslateRunnable stores the bar, the ActionMenuView, an alignment and an animate flag. In run() it sets the view's translationX from bar.A(view, alignment, animate), and its Javadoc refers to "A" as well. The BottomAppBar members are being given meaningful names: the translation helper becomes getActionMenuViewTranslationX. So this runnable has to call the new name, and its comment has to say the same thing. The behaviour stays the same: the offset is still computed when run() executes, not when the runnable is built.

The same renaming reaches the sibling classes. FabStartListener and FabEndListener now use animatingModeChangeCounter, dispatchAnimationEnd, modeAnimator and menuAnimator. MenuAnimationListener uses pendingMenuResId and replaceMenu. The existing test is updated to the new field names. A test of this runnable should check that after run() the view's translationX equals what getActionMenuViewTranslationX returns for that alignment at run time. Any other callers of the old names probably still need a look.